FeedbackHelper's sound and vibration code is hard to follow because it calls types and methods with unclear short names instead of the libGDX audio and input API. It should read in standard libGDX terms, matching the rest of the game code being moved that way, without changing behaviour.

Today playSound stores the asset lookup result in a variable of type b and calls sound.E() when sound is enabled and the lookup returned something. vibrateFor calls e.c.a.g_2.d.j(i). Neither name says what it does. Elsewhere, GameAssets now holds a libGDX AssetManager and imports Sound, and BasePanel uses Group and Actions. The natural fix here is the same: type the lookup result as com.badlogic.gdx.audio.Sound, call play() on it, and vibrate through Gdx.input.vibrate(i). The explicit import of app.game.App can go, since FeedbackHelper is already in app.game.

The null check and the setting checks stay exactly as they are, so a missing sound is still skipped quietly. I still need to confirm that App.getAssets().getSound is declared to return Sound. If it still returns the old type, this file won't compile. A small test should check two things: playSound with sound disabled, or with an unknown event, never calls play(), and vibrateFor passes its duration through to Gdx.input.vibrate.